Several keyboard layouts build the caps-lock key's icon by calling an opaque helper named jz1.z(). A reader of the layout code cannot tell which icon this is without digging further. This happens in the English two-hands layout, the Czech and Slovak layouts, the Hindi thumb-key layout and the English/Swedish programming layout. The call should be replaced with a clearly named accessor that says it yields the caps-lock icon shape. The rendered keys must stay exactly as they are.

Today the "A" row in the English two-hands layout has a label-less key that pairs Alignment2.INSTANCE with a ScopeHolder wrapping jz1.z() and a second holder wrapping q90.p(). It is MUTED with trailing number 16. The explanatory comment above the tablet rows also mentions jz1.z(). The name tells nothing, so that comment has to spell out what each key is. Other layouts use the same call in their two-icon keys, and each pairs it with vs.z() or q90.p(). That is how I read it as the caps-lock glyph. I'm exposing it as KeyIconShapes.capsLock(), which returns the same configuration. Every call site then switches to it, including the comment, so the comment no longer names the old call.

I'm not going to cache a shared instance, because some layouts deliberately create their icons fresh rather than sharing them. So the accessor should keep returning whatever jz1.z() returns today. Any remaining jz1.z() uses in files I haven't touched still need a look. A test should check that each affected key's first holder matches what jz1.z() produced before, and that the alignment, color and numbers are unchanged.